The view bindings for the overall-costs edit screen, in the start/stop handler, are written against unreadable short type and method names such as d2.c_2, Fa.c_2.u, n2.g_2, Ma.h_2 and a bare field t. This makes the wiring between TaskEditFeature, the ExpenseContract view and the three mappers very hard to read or maintain. The handler should use the real binder and feature API, with the same three connections and the same mappers, so it reads like the other presenters being moved to that API.

Today the StartStopHandler lambda receives an argument that it casts to d2.c_2. It calls c on it three times, each time with something built by Fa.c_2.u from a pair and a mapper. The first connection runs feature state to the view through StateToViewModelMapper. The second runs view events to the feature through EventToActionMapper. The third runs the feature's news, read from a field t on an n2.g_2, into an Ma.h_2 wrapper around the function reference that calls execute on the view, mapped by NewsToUpdateMapper. The behaviour is fine, but none of these names says what it is. The node that creates this handler is also being moved to Interactor, onViewCreated and LifecycleExtensionsKt.startStop. The handler has to match, or the receiver type it casts to will no longer line up.

I am replacing each obscured name with the badoo or RxJava type it appears to be. The receiver becomes Binder, and each c(...) becomes bind(...). Fa.c_2.u becomes ConnectionKt.using, and the news field becomes BaseFeature.getNews(), typed as ObservableSource. I am not adding my own wrapper, because the other migrated files use Binder and ConnectionKt.using directly. I cast each Pair to raw Pair so that the generic connection overload resolves from Java. For the consumer I use a method reference to functionReference::invoke instead of a dedicated wrapper class. That is the one point where the behaviour could drift: the reference must still call execute for every news item and nothing else.

A test should bind through a real start/stop lifecycle and check three things. A state change reaches the view through StateToViewModelMapper, and a view event reaches the feature as an action. A news item leads to exactly one execute call with the mapped update, and nothing flows after stop.